In the highlightable book-style adapter, `setSpan` takes a background color, but its last parameter is called `StyleId`. A comment has to explain that a "style id" is used as a color. The parameter's name should say what it really holds, so callers do not pass a style identifier by mistake.

Right now `setSpan` passes its last argument, `StyleId`, straight into `new BackgroundColorSpan(...)`. That constructor takes a color int, so the value is a color, not a style id. The first sentence of the comment beside the call exists only to excuse the name. The method also breaks Java naming by starting the parameter with a capital letter. This mirrors the listener list in `UserNoteSelection`, which is being renamed from a chapter-content name to `mOnSelectionChangeListeners` in the same cleanup. I rename the parameter to `color` and drop the half of the comment that justified the old name. I keep the note that an out-of-range span is logged and the builder is returned without it.

Behavior stays the same. The types, the flags value of 0, and the `IndexOutOfBoundsException` handling are untouched. I still need to look at the callers to check whether any of them really pass a style id where a color is expected. If so, that is a separate bug this rename makes visible. A test could check that a valid range gets a `BackgroundColorSpan` with the given color, and that an invalid range returns the builder unchanged.